The sports calculator calls elapsed seconds "steps": the field holding the seconds counted this session and the running total both have step names, while the timer passes seconds and the detail screen shows the value as a duration. Rename them so they match what they hold and future readers don't mistake them for a step count.

In SportsCalculateHotUtils, extraSteps holds whatever the SportsTimerUtils callback hands over, which is seconds. totalSteps adds it to mSportsInfo.totalTime and reads 0 until a record is loaded. SportsDetailActivity formats that total with formatDuration, both when first created and on each tick. The calories getter and the database update in onDestroy also use extraSteps. The behaviour is right and only the names are misleading, so I'm renaming rather than adding a separate seconds field next to a steps one, which would split a single value in two. The class comment still says the extra field can hold steps or time, so that stays; only the total's comment becomes "total seconds".

Every reference has to move together: the property declarations, the calories getter, the totalTime increment, the comment explaining why calories are taken before totalTime is bumped, and the three uses in the activity. Other callers in the project still need a search. Nothing changes at runtime, so a test should check that, with totalTime 100 and 20 extra seconds, the total reads 120, calories are worked out on 120, and the saved totalTime becomes 120.